On the terms screen, the type-to-text mapping is crossed: PRIVATE shows the service terms text and SERVICE shows the privacy policy text. The tabs only look right because the activity registers each type under the other's label, so the fragment misreports which document is which. Each terms type should show its own text.

Right now `getTermsTextID` returns `R.string.terms_service_text` for PRIVATE and `R.string.terms_private_text` for SERVICE, with a comment explaining why. CTermsActivity adds PRIVATE under the "서비스 이용약관" tab and SERVICE under the "개인정보 취급방침" tab, and the swapped mapping makes the text match the labels. The user sees the right text, but anything else that uses `E_TERMS_TYPE` to pick a document gets the wrong one, and the swap spans two files. I'll map PRIVATE to the privacy text and SERVICE to the service text, and delete the comment that defends the swap.

The fragment can't be fixed alone. In CTermsActivity's `createFragment`, the first `addItem` must pass SERVICE and the second PRIVATE, with titles and order kept so the tabs look the same. LOCATION and the default branch stay as they are. Other callers of `CTermsFragment.create` probably passed types counting on the swap, so they need a look. A test should check that each type returns its own string ID and that each tab title sits on the matching type.